The view holder setup in MessageAdapter casts every findViewById result to ImageView, LinearLayout, TextView or RelativeLayout. Those casts are redundant noise that lint flags. They should go, with the adapter still binding the same views to the holder.

Right now createViewHolder looks up six views by id: ivIconMe, ivIconOther, llChatNameAndBody, tvName, tvBody and rlChatItem. It stores each in a ViewHolder field and wraps every lookup in an explicit cast. With the generic findViewById signature, the return type is inferred from the field it is assigned to. That makes the casts redundant, and lint reports them as such. The fix is simply to assign the result of findViewById straight to each field. A generic helper or view binding would also work, but that is more than this warning calls for.

This only works if the project compiles against a platform or support library where findViewById is generic. That is probably the case, but the compileSdk setting still needs a look. If the layout held a mismatched type, the failure would be a ClassCastException at runtime, the same as before. A quick check that chat items still inflate and show name, body and icons is enough.